The player, the downloader and the link extractors (Playtube, Vidlox, Vidnext, Dood, ZippyShare) each expect a different kind of callback. Because of this, the player cannot take resolved links straight from an extractor. There should be one shared way to receive an episode's links, whether they come from a loader or from an extractor.

Right now AnimePlayer implements OnLinksLoadedListener. The extractors each expect something else. Playtube, Vidlox and Dood call `onResult` on a `Callback`. ZippyShare calls `onSuccess` on a `Callback<List<LinkPlay>>`. Vidnext calls `onLinksLoaded` on a plain `Callback`. With so many types, I would need an adapter every time I pass the player or the downloader into an extractor. Adding adapters would only hide the mismatch, so I prefer one interface with a single `onLinksLoaded(List<LinkPlay>)`. The player and the downloader both implement it, and every extractor takes it.

In this file only the import and the implemented interface change. I still need to check that AnimePlayer's existing `onLinksLoaded` has exactly this signature. I also need to check the downloader and any other remaining users of OnLinksLoadedListener. ZippyShare can call back more than once, one single-link list per link. Vidnext always delivers a list, even an empty one. The player probably has to accept both cases. A test should pin down that links handed to the player arrive on the main thread.